On the course-creation form, typing a very long number into the duration field (for example 99999999999) and tapping start crashes the app. The same can probably happen with the coin amount for paid courses. Such input should be rejected with the usual "请输入课程时长" or "请输入金币数" toast, as any other invalid value is, so the teacher can correct it.

The validation chain builds a message through nested ternaries. For duration it checks that the text is non-empty, that StringUtil.isNumeric accepts it, and then calls Integer.parseInt(duration) <= 0. The money check for accessRight == 2 does the same. isNumeric probably only checks digits, so a value past the int range gets through it. Integer.parseInt then throws NumberFormatException, nothing catches it, and the app crashes instead of showing the toast.

I'll add a small private static helper that parses the text inside a try/catch. It returns true only for values greater than zero and false on NumberFormatException. Both conditions will use it in place of the raw parse. The empty and numeric checks can stay ahead of it, which keeps the chain readable. Clamping the input length or switching to long would just move the limit, and treating overflow as invalid fits the existing messages. Zero and negative values still fail, as before. The test should fill in a valid form, enter an eleven-digit duration, press tv_start_mooc, and assert that "请输入课程时长" is toasted rather than the app crashing.